In the identification screen, picking a different device in the device spinner does not update the item rows, which keep showing the first device's values. When the device list reloads, the selection also jumps back to the first device even if the device the user had picked is still in the new list. The rows should follow whichever device is selected, and a reload should keep the user's choice when that device is still present. Otherwise the screen shows misleading values and the user has to pick again after every refresh.

Item rows in m_identificationAdapter look up their values by the spinner's selected device. Nothing listens to the spinner, though. When the user picks another entry in m_devicesSpinner, the identification adapter is never told, so its rows stay stale until something else redraws them. I'll add an OnItemSelectedListener that calls notifyDataSetChanged on m_identificationAdapter from both onItemSelected and onNothingSelected. The nothing-selected case matters because the rows depend on the selection even when there isn't one.

reloadDevicesList currently calls setSelection(0) before swapping in the new entries, so the rows never point at a stale index. The side effect is that the user's choice is lost on every reload. Instead, I'll read getSelectedItem() before rebuilding. After setAdapter, I'll look up that device's name in the new devices list with indexOf on its toString, and restore it only if the index is greater than zero. Index 0 is probably already what a fresh adapter selects, and a -1 means the device is gone or nothing was selected, so both cases fall back to the first entry. I'm no longer forcing selection 0 before the entries change. I'm relying on the new adapter resetting the selection itself, and that still needs a look. The listener should also fire after setAdapter or setSelection and refresh the rows.

A test should check three things. Selecting a second device changes the values the rows show. Reloading with that device still present keeps it selected and its values on screen. Reloading after it has disappeared falls back to the first device.